When the ATM token request fails with an exception after the PIN is entered, nothing happens. The user gets no feedback, and nothing is recorded for diagnosis. The failure should tell the user the service is unavailable and leave a log entry we can inspect.

In GenerateAtmTokenFragmentPinListener, the PIN-complete handler wraps the token request in a try block. On the normal path it ends by calling MfsSDKController.showUnavailable(). The catch for Exception is empty, though. If anything throws, for example the crypto step or the SDK call, the exception is swallowed. The screen just sits there, and we have no trace of what went wrong.

I want the catch to mirror the fallback the try block already uses. It should call MfsSDKController.showUnavailable() so the user sees the same unavailable state. It should also log the exception with Log.e under a "GenerateAtmToken" tag, which needs the android.util.Log import. I'm not rethrowing, because this runs inside the listener callback and a crash is worse than the unavailable message. I'm keeping the catch broad so its scope stays the same as before. A test should force the request to throw and check that showUnavailable() is called.